On a narrow phone (about 320 dp wide), the purchased tab's header button お気に入り may be cut off: its word can be ellipsized, it can be clipped at the edge, or it can overlap the 設定 button. Separately, the 購入済み一覧の表示 view-style dialog in settings sits in a transparent window, so its title and message need an opaque surface behind them to be legible. Both screens should read correctly on small devices, and the tests should fail if either problem comes back.

The existing favourites-button test runs on the default Robolectric screen. It checks that the heart button is shown, has a nonzero size, and reads お気に入り. A tap should turn the filter on, change the colours, and narrow the list to marked titles. None of that proves the word fits. A TextView can report the right text while its layout ellipsizes it, or while part of it hangs off-screen or sits under the neighbouring settings button. The test never looks at width constraints, so a narrow header passes unnoticed.

To pin this down, I run the test at w320dp-h640dp with native graphics mode, so layout and text measurement behave as they would on a real small phone. After the existing visibility assertions I add three checks. First, I call getGlobalVisibleRect and require the visible width to equal the view's full width, which means it isn't clipped. Second, I require an ellipsis count of zero on the first layout line, which means the word isn't shortened. Third, I require the visible rect's right edge to be at or left of the on-screen x of header_setting_btn, which means the button sits to the left of 設定 without overlap. Comparing screen coordinates covers clipping and overlap directly. An alternative would be measuring text width against the parent's width, but that only covers truncation and misses overlap.

The view-style dialog has a different problem. Its window is transparent, so the visible surface has to come from the dialog's own layout. I find dialog_switch_purchased_view_title, take its parent's background, and require it to be non-null with getOpacity equal to PixelFormat.OPAQUE. That needs a new PixelFormat import. I also update the test's doc comment to mention the white surface. Checking the parent, not the decor view, matches where the surface is expected to live. It also avoids depending on whatever the window theme supplies.

There are edge cases to keep in mind. getGlobalVisibleRect returns false when the view is entirely off-screen, so I assert that call too. getLayout can be null before layout, but setup and the earlier size checks mean layout has happened. Only line 0 is checked, which assumes the label is single-line. If the real fix wraps the label, this check needs rethinking. The opacity check depends on the drawable reporting OPAQUE. A colour drawable with a solid white fill does, but a shape or gradient drawable may not, so the layout's background choice probably has to honour that.

The production fixes belong in the header layout and the dialog layout. That means giving the heart button room or a tighter size on narrow widths, and giving the dialog's root container an opaque background. Those files still need a look. The tests pin the observable outcomes: at 320 dp the whole word is visible, not ellipsized, and left of 設定, and the dialog content has an opaque background.